The codebase uses an in-house two-value holder, Pair2 from app.pack, in places where Kotlin's standard Pair does the same job, such as DateAndZipUtils.getDayRange. This duplicates the standard library and makes the code harder to read. Those places should use the standard type.

Right now getDayRange builds a calendar starting at the beginning of the day for the given time. It takes the start millis, moves to the end of the day, and returns both values wrapped in Pair2<Long, Long>. Other callers do the same with Pair2: the clock view's dark and light layout maps, ZenteRixBinder.getPixelImages, and the dashboard view's bgPackage. Kotlin's Pair already covers this. I'll switch the return type and the constructor call to Pair and drop the app.pack.Pair2 import. The day-range computation itself stays as it is.

Callers that destructure the result or read first and second should probably keep compiling, as long as Pair2 exposes the same accessors, but each caller still needs a look. The places that pass these pairs into CollectionUtil.mapOf also need checking to confirm that helper accepts kotlin.Pair. A test should confirm that getDayRange returns start-of-day and end-of-day millis for an ordinary timestamp and for one exactly at midnight.